The static helpers this loader calls sit on classes whose names say nothing about what they hold, or they belong with other code. The screen-position helper and the draw-entry allocator are being moved to new owning classes as part of a wider cleanup. This loader still calls them at their old homes, so it has to follow them for the build to compile and stay consistent.

Right now the icon-drawing path does two things through static helpers. It projects the entity's path segment to screen space with TileProjector.computeScreenTilePosition. Then it gets a DrawEntry from CacheNodeFactory.allocateCacheNode and fills in target and offsets. Both helpers are being rehomed: the projector goes to ScriptTarget and the allocator goes to ArchiveLoader. The same cleanup replaces the run-mode check on RuntimeMode.current and ArchiveLoader.liveMode with Environment.runMode and RunMode.live, as NewsFetcher shows. The tidy approach is to update the callers and change no behaviour. I don't want to keep forwarding stubs on the old classes, because two entry points for one function would undercut the cleanup.

I keep every argument exactly as it is: the plane, the int-cast screenX/screenY, the frame delay times 256, the flags and the odd trailing constants. I also keep the selected-entity rectangle logic. Any other callers of the old names still need a look. A check should confirm that the icon positions and the DrawEntry contents come out the same as before.